In the timeline news widget, a row whose bean has no item still shows nested news content that belongs to a different, earlier row, because the row's view was recycled. Rows without an item should show no nested content, so the timeline never displays news under the wrong entry.

Right now WidgetTimelineNewsProvider binds the time text and only touches the nested RecyclerView when bean.getItem() is non-null. In that case it sets a LinearLayoutManager and builds a fresh adapter holding the single item. When the item is null, nothing happens to the nested recycler. A recycled holder therefore keeps the adapter from its previous bind and goes on rendering the previous row's news. The comment even records this behaviour. The fix is to handle the null branch explicitly. I'll move the getView lookup above the check and call setAdapter(null) in an else branch.

I'm choosing to clear the adapter rather than hide the view. Hiding would mean restoring visibility on the non-null path and possibly changing the layout height. A null adapter just renders nothing, and the non-null path already assigns a new adapter on every bind.

A test should bind a row that has an item, then rebind the same holder with a null item, and check that the nested recycler's adapter is null.